The electricity and gold calculator screens live under two class names. GoldComponents holds the code, and CalculatorScreens is only a thin subclass kept for callers. That split makes it unclear where the real implementation is. The screen helpers should live under CalculatorScreens alone, and every caller should reach them there directly.

Today CalculatorScreens is an empty subclass of GoldComponents, and its doc comment says it exists only so callers can use that name. The real statics, such as saveElectricity, showLabeledValue and convertToKarat, are declared on GoldComponents. This action's save branch parses the two readings, writes the formatted difference with commas stripped into d, and then calls GoldComponents.saveElectricity with the repository, the three state holders, e and the JSON object. I am moving the whole body into CalculatorScreens and making it an abstract, static-only holder. Keeping GoldComponents as an alias would just reverse the indirection, so every reference should point at the new owner instead.

In this file that means swapping the import and the one saveElectricity call. The arguments and casts stay the same, and so does the subtraction before the call. BudgetSummaryCard and GoldZakatContent need the same rename. I still need to search the project for any remaining GoldComponents references before deleting it. A test should check that the saved "elec" object reflects the computed difference exactly as before.